The match, profile and chat callbacks, including the one that sends the first match request, implement an unclearly named interface with a method called `a`. Tasks are chained with an equally vague `a(...)`, so it is hard to tell which handler covers success and which covers failure. They should read as the standard Play Services task success and failure listeners.

Today MatchRequestSender implements d.f.b.b.k.f_2 and does its work in a(Object). It builds a map with "uid" and "match_doc_id" from the MatchFragment and calls the "requestForMatch" callable. It then chains `.a(new MatchRequestSuccessListener(this))` and `.a(new MatchStatusFailureListener(this))`. Because both attach calls share the name `a`, only the argument types decide which one is the success path. I plan to make the class implement com.google.android.gms.tasks.OnSuccessListener, rename the method to onSuccess, and attach the handlers with addOnSuccessListener and addOnFailureListener. Renaming the method alone would not work, because the interface fixes the name. I keep the raw type so the Object parameter and the way the incoming argument is used stay as they are.

This only holds together if the sibling listeners move at the same time. MatchRequestSuccessListener, MatchRequestV2Sender, the profile uploaders and the chat void listeners need the same switch. I still need to check that MatchStatusFailureListener matches the failure-listener type. A test should confirm that the request carries uid and match_doc_id, that success reaches MatchRequestSuccessListener, and that failure reaches MatchStatusFailureListener.